The lambda classes in the app import Intrinsics, Function1, a lambda base class and Unit from scattered aliased packages such as coroutine.context, functions, lambdas, runtime, gd, fd and app.util.result. Point them all at the standard Kotlin runtime types so they use one consistent, real source.

InvoiceGroupBinder today extends LambdaBase from lambdas and implements functions.Function1. It pulls Intrinsics from coroutine.context and Unit from app.util.result. Its sibling classes use different packages for the same roles: runtime.LambdaBase, gd.LambdaBase, fd.Function1. Nothing links these aliases to the Kotlin runtime types they stand for, so the lambdas are hard to read and may not line up with code that expects kotlin.Unit or kotlin.jvm.functions.Function1. I want one consistent set: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1.

In this file I keep the fully qualified Function1 in the implements clause, matching InvoiceGroupDelegateBuilder, instead of adding an import. Only the supertype and the imports change. The adapter field and the R import stay as they are. I rename the superclass references to Lambda everywhere: ExceptionLambda, EpassRefreshHandler, ReloadListener, the delegate builders, the error handlers and others. I still need to check whether the alias packages have any users left and whether Lambda's arity constructor is called correctly. A build that compiles these classes and one bind call that returns kotlin.Unit would confirm the switch.